The terminal-rename settings test only tries a one-word name ("Sous-sol"). A name that is cut off at a space or garbled on its way to the server would still pass. The test should prove that a name with a space reaches the list and the backend intact.

Right now the test opens "Salon" and types "Sous-sol" into settingsTerminalName. It then presses right_button and waits for SettingsTerminalListFragment to return. It checks the list for the text and checks the first terminal's name from /api/terminals on the server. That name is a single hyphenated token. If the request encodes a space badly or drops everything after the first word, the test cannot tell.

I won't write a separate test. I'll use a two-word name, "Sous-sol familial", in the same flow and in both checks. The server check is an exact assertEquals, so it fails if the stored name is truncated or has a plus sign or percent escape in place of the space. The list check alone might also pass on a partial match; I still need to look at how waitForText matches text. If this fails, the fix probably belongs in how the rename request sends the name, and that code needs a look.